The INS client implementation carries a series of static-analysis warnings that clutter the reports and make the code harder to read. Several methods assign a result to a local variable only to return it on the next line. Lambdas reuse the single letter `e`, which elsewhere in the same methods names a caught exception. One variable is named after an unrelated type. There are also redundant casts and an explicit array built for a varargs call. I want these cleaned up so the file reads clearly and the warnings go away, with no change in behaviour.

This is a readability and warning cleanup, so the rule I hold myself to is that every method returns the same value and throws the same way as before. Several methods build a result, store it in a local such as `insResult`, `objetRetrait` or `resultRetraitFromFile`, and return that local on the next line. The local adds nothing. Returning the expression directly from `callINSAvecCarteVitale`, `insObjectMapper.createINSResult(resultat)`, `createINSLotRetraitResult(resultat)` and `getRetraitResultFromXmlFile(nomFichierXml)` gives the same result. Evaluation order is unchanged, and each return that sat inside a try block still does, so exceptions still reach the same catch.

In the lot-submission code, `je.getValue()` goes into a variable called `resultatGlobal` even though its type is `ArlLot`. Other methods in this class use `ResultatGlobal` as a real type, so that name is misleading. Renaming it `arlLot` removes the confusion. I prefer the rename to inlining it into the mapper call, because the named intermediate helps when reading the unmarshalling steps.

The lambdas that normalize first names and last names take a parameter called `e`. In a nested case they take `e_2`. These methods also catch `Exception e`, so a reader sees `e` meaning two things in the same method, and `e_2` breaks naming conventions. I rename them after what they hold: `prenom` for each first name and `ins` for each element of `getLotInsADeposer()`. The bodies stay the same. Blank names are still filtered with `StringUtils.isNotBlank`, each remaining name still goes through normalize and then formatFirstName, and the list is still cleared and refilled in place.

In the error handling for `CNAMException`, the code already casts `cne.getCause()` into the local `clmSecurityException`. It then casts `cause` again to read the code. It only enters that branch when `cause instanceof CLMSecurityException` holds, and that local is built from `cne.getCause()`, so both casts should refer to the same cause. Using the existing local removes the second cast. I still want to confirm that `cause` really comes from `cne.getCause()` higher up in that method. The null check on `getCode()` stays as it is.

In the timeout branch, the value read with `getOrDefault("cnam.timeout.value", "15000")` is cast to `String`. If `getParameters()` returns a map typed to String values, which is probably the case, the cast does nothing and can go. I need to check that the code still compiles without it. If the map is untyped, the cast must stay. In the same branch, `new String[]{timeout}` is passed to the `CNAMCoreException` constructor. If that constructor takes varargs, which is probably the case, passing `timeout` directly builds the same array. That needs checking too, because if there is only an array overload, the direct form would not compile.

No other files need to change. The public signatures are unchanged, and every edit is local to a method body. Tests should hold the behaviour steady rather than look for anything new. Lot submission should still upper-case and normalize last names and first names and drop blank first names. A `CNAMException` wrapping a `CLMSecurityException` with a non-null code should still replace an `INS_CLIENT_001` code with that code. A socket timeout with no configured value should still produce the `CNAM_CORE_TIMEOUT` message carrying 15000. The lot-retrait-from-file path should still return the result parsed from the file.